Resource lookups in this login flow action go through separate holder classes (StringResIds, AnimResIds), and the class imports its message-fragment base from a common UI package. Neighbouring conference, login and adapter code is moving to the app's generated R class and the app's own fragment base. This class should do the same. It should read its slide animations and login error strings from the app's R class and use the app-level BaseMessageFragment. Behaviour must stay unchanged: the same transitions and the same alert text for each error code.

Today the action closes the host activity after IM opens and calls overridePendingTransition with AnimResIds.zm_slide_in_right and zm_slide_out_left. In the login error path it picks a message from StringResIds based on the code. 2025 or 2026 gives the login-disabled text. 1019 gives account-locked. 1006 gives token-failed. The outer fallback gives zoom-failed, and any other code gives the generic auth error message formatted with the long error code. These holder classes are the odd one out now. Sibling classes such as ConfWaitingJoinTipAction, LoginResultAction, RaiseHandTip and ScheduledMeetingAdapter are switching to com.alririx.shangfayun.R, so this class should not keep depending on the holders.

The cleanest move is a straight one-for-one rename: R.anim for the two animations and R.string for the five strings, keeping the same resource names. I will not restructure the nested if/else on error codes. It is awkward, but rewriting it would risk changing which message each code maps to, and this is not the place for that. The BaseMessageFragment import moves to app.fragment, the same base that the new LoginFragment in app.chat.ui extends. I still need to check that whatever this class does with it still compiles against that type.

Every name referenced has to exist in the app's resources under the same key. I need to confirm that the zm_slide_* animations and the zm_alert_* strings, including zm_alert_auth_error_code_msg with its format argument, are defined there. A test should pin each error code (1006, 1019, 2025, 2026, and some other value) to the expected message text, and check that the error code is substituted into the generic message.